The project does not compile because several endpoint declarations in the API interface disagree with the callbacks that consume them. Config, trip details (normal and login), the country list, conductor login and bulk drop-out all handle the response envelope and its payload as possibly absent. The interface declares them as always present, and Kotlin rejects the mismatch when a callback is attached. These endpoint types need to match how their callers treat them. That lets the build succeed again, and an empty body or missing payload from the server is handled where it arrives, not hidden by the type.

Right now these Retrofit methods return things like Call<DefaultResponse<ConfigResponse>>. Call's type parameter is invariant, so Call<T>.enqueue needs a Callback of exactly that T. The callback classes for these endpoints are probably written against DefaultResponse<ConfigResponse?>? and its equivalents, because Retrofit's body() can be null and DefaultResponse's data is already typed T?. Those two parameterisations are different types, so the enqueue calls fail to compile. At runtime Retrofit and Gson ignore nullability completely. Changing the declared types only changes what the compiler checks. The request and the parsing stay exactly the same.

I could go the other way and make those callbacks non-null. I don't want to, because a null envelope is real for config, trip details, country list, conductor login and bulk drop. Those consumers should keep their null checks. For them I'll make the type arguments nullable at both levels: Call<DefaultResponse<X?>?>, and String? for bulkDrop. Other endpoints stay non-null on purpose, including getStudentList, verifyOTP, login, forceUpdate, registerDevice and notifications. For some of these, the worker methods that feed them are moving to CallBackInterface<T> with a non-null T, so they have to agree with that side instead. The endpoints all get fixed at once, not each one separately. I still need to check the closure classes for these six endpoints to confirm their Callback type arguments match the new declarations exactly. Any caller that reads body()!!.data or similar needs a look, so it doesn't assume non-null where the type now says otherwise.

The main check is that the whole module compiles, with every enqueue call type-checking. Beyond that, a test against a mock server should pin down behaviour for getConfig and conductorLogin. An empty body, a body with "data": null, and a full payload should each reach the callback without a crash, and the full payload should come through parsed with its code and message intact.